Several colour names in AppColors don't match the colours they hold. "teal" is a plain blue, "rose" and "mauve" are a slate grey, "sand" is a light grey-blue, "blush" is a light blue. The same goes for steel, moss, lilac and sandLight. Anyone picking a colour by name gets something unexpected, and reviewers can't tell from a call site what will be drawn. The palette should be named after what each colour looks like, and every screen should keep rendering exactly the same as it does now.

AppColors is a set of private static long fields, each built once in the static initialiser through ColorKt.Color, with public static getters that Kotlin callers reach as properties such as AppColors.teal. The values are fine. The names are the problem. teal holds 4278878705L, the same value as ocean and cerulean, and it is used as a blue accent for tints, link text and focused borders. rose is the dark text and underline colour. sand is the disabled button background and the dotted-line colour. blush is a highlight background and a small date label. None of these names tells a reader what they get.

I'll rename each misleading entry to a descriptive one and leave every argument to ColorKt.Color untouched. The mapping is steel to green, rose to slateGrey, sand to lightGreyBlue, blush to lightBlue, moss to grey, teal to blue, lilac to mediumBlue, sandLight to lightGrey, and mauve to greyBlue. Where a getter exists it is renamed with its field: getTeal becomes getBlue, getRose becomes getSlateGrey, and the same for getLilac, getBlush, getSandLight and getSand. I could keep the old getters as deprecated aliases, but every caller is inside this project, so that would just leave two names per colour, which is the confusion I'm removing. Names that already describe their colour, such as slate, stone, mist, azure and brightBlue, stay as they are.

The shared-value groups need care. The initialiser comment lists pairs that hold one value as separate fields: ocean, cerulean and teal; mist and sandLight; rose and mauve; and others. I'm keeping them as separate fields, not merging them. Merging would change what happens when one of them is later edited, and the comment warns that editing one leaves its twins unchanged. I'll rewrite the comment with the new names so the pairs still read correctly: ocean, cerulean and blue; mist and lightGrey; slateGrey and greyBlue. slateGrey and greyBlue now hold the same value under different names. That is no worse than rose and mauve were, and it keeps the two roles apart.

Every reference to an old name has to move in the same change, or the build breaks. Known call sites include:
- HeadMessage, which uses getBlush.
- The payment tip screen, with its tint, tip colour, gray bar border and focused border.
- The marketplace product detail and footer.
- DottedLine.
- SelectedValueText.
- The underline drawer.
- The order node date.
- The disabled container colours in AmountInput and SummaryTransfer.
- The radio button label.
- RenneDorScreen.

Other modules probably reference these names too. I'll search the whole project for each old identifier, both the property form and the getter form. A leftover reference fails to compile, so nothing slips through silently, but tests and previews need to be in that search.

Tests should confirm that the rename changes only names. Each renamed accessor should return exactly the value its old name returned. For example, the blue accessor should equal the ocean value 4278878705L, slateGrey and greyBlue should both equal 4286286237L, and lightGrey should equal mist at 4292073694L. A screenshot or value check on a couple of affected composables, such as the highlighted HeadMessage background, would show that nothing moves visually.